The new-user first-charge gift dialog test clicks the 30元 option and the charge button with direct performClick calls. This should instead go through the same tap path the other money tests use, so the test drives these controls the way the rest of the money suite does.

Right now NewUserChargeGiftDialogTest waits for the second radio button to read "30元" and then calls performClick on it. It checks that the title becomes "首充30元", then calls performClick on btn_charge before handing off to MoneyTestSession.payOffer. MoneyTestSession already exists and is what payOffer goes through, so it is probably the shared place for driving money UI in tests. Clicking the views directly bypasses whatever that shared helper does, such as posting to the main thread or waiting for the view to be ready. I still need to check what the helper actually does.

So I route both clicks through MoneyTestSession.tap and leave the assertions alone: rb_charge4 is still GONE, the title text is still checked, and diamondNum in the wallet should still end at 0.0. This only works if tap takes any View, the CompoundButton included. I need to confirm that, and confirm that tap finishes before the title assertion runs, or the assertion could become flaky.